The Wi-Fi settings item widgets (V2, V5, V6) no longer compile against the current password input view and the spinner-index lookup helpers. They need to build again and still copy and bind the SSID, password and auth/encryption selection exactly as before.

Today `WifiSetItemWidgetV5` writes the password by assigning to `pwdView.inputText`, both in `copyFrom` and when binding a wifi entry. It passes the result of `getMaxCount(deviceModel, productArea, wifi.encrypt ?: "")` straight into `authSpinner.setSelection`. The password view now appears to expose the text through an explicit setter instead of a writable property. The index lookups probably now return a nullable Int, which `setSelection` will not accept. I plan to call `setInputText` directly, keeping the same values, including the empty-string fallback for a null password. For the index I use a non-null assertion, so the spinner is set as before whenever a position comes back.

The same breakage hits `WifiSetItemWidgetV6` (password only) and `WifiSetItemWidgetV2` (auth and encryption-mode indices), so they get the same treatment. Other callers of these APIs probably need the same changes and still need a look.

The risk is that `!!` throws if a lookup ever returns null, for example for an unknown encrypt string. I need to check the helpers to see when they can return null. If they can, a default position would be the better choice.

A test should bind a wifi with a null password and a null encrypt value. It should also check that `copyFrom` carries the password text and the spinner position across.